The transaction detail screen's view model no longer builds against the shared base classes and the withdrawal API's parameter type. Cancelling a pending withdrawal from that screen must keep working: send the request, act only on success, and just close the dialog on failure.

TransactionDetailViewModel extends BaseViewModel, but the file does not import it from app.base. The other view models now import BaseViewModel and ObservableValue from that package, so this one needs the same imports. Whether ObservableValue is actually used in this class, for example behind detailLiveData, still needs a look.

cancelWithdrawal builds its parameters as HashMap<String, Any> and passes them to withdrawalApi.updateWithdrawal. The contact view model wraps its map into a HashMap<String, Any?> before calling its API, so the withdrawal call probably now expects nullable values too. Kotlin generics are invariant, which means the non-null map cannot be passed where HashMap<String, Any?> is expected. One option is to copy the map the way ContactViewModel does. Here, though, the map is built locally, so declaring it as HashMap<String, Any?> from the start is simpler and needs no copy.

The keys stay the same: "cd" from detailLiveData and "newStatus" set to "canceled". A test should check those two entries, that the success path takes effect only on a successful response, and that a failure only dismisses the loading dialog.